The export dialog still calls the old names on the export view model, the batch export result and the document presenter. Those classes now use clearer names, so the dialog is out of step with them and the build is likely to fail. Bring the dialog in line so that format lists, batch export results and the pre-export save work as before. While here, show the partial-success toast for batch export the same way as the full-success toast, so both messages behave alike.

The dialog uses `viewModel.buildFormatList(isMultiExport)` in two places: once when it first builds the adapter, and again in the doc-mode observer after `setDocMode`. It reads `getFilePath`, `isPartialSuccess` and `getPartialInfo` from `MultiExportResult`. Before it exports, it calls `saveFile(24)` on the doc presenter. Around it, the view model now reads the export config through `getRangeType`, `getResolutionType` and `getContentType`, and builds `MultiExportResult` from success and failed file names. The dialog has to follow the same naming. I map each old call to the matching new accessor: `getExportFormats`, `getZipPath`, `hasFailedFiles`, `getFailedFilesMessage` and `saveWithFlag`. I keep the arguments and the flow as they are. Flag 24 must still match the value that `onFileSaved` checks, so only the method name changes.

The one real behavior change is the partial-success toast. It currently goes through `showTextOnAnyThread`, while the success toast beside it uses `showToastSycn` with the same duration argument, 1. I switch the partial branch to `showToastSycn` so the two outcomes are shown the same way. This callback probably already runs where the synchronous toast is allowed, because the success branch relies on that. I should still confirm the thread `onMultiExportResult` runs on. An empty path still counts as failure, and the share sheet still opens through `shareAfterDelay` in both success branches.

Edge cases: `getFailedFilesMessage` must give text that fits the `tip_multi_export_part_success` format string, and `hasFailedFiles` must be false when every file succeeds. Otherwise a full success would show the partial toast. A test should cover three cases: a result with a zip path and no failures shows the success toast with the path; one with failures shows the partial message; an empty path goes down the failure branch. A second test should check that changing doc mode rebuilds the format list for the batch flag.